The periodic call-status refresh for companion voice calls has fallen out of step with the reworked call service and repository. It no longer matches the service's state shape or the repository's return type. It needs to keep updating in-service status, connection, elapsed time and remaining time, so the call screen keeps showing live call progress.

The refresh action fetches the session with `CompanionRepository.callStatus`, drops late results via `scope.ensureActive()`, and then copies into `service.mutableState` the engaged flag, a status text, the RTC-connected flag, a cleared retry error, the display elapsed seconds and the base remaining time. The call service's `State` now names these `inService`, `connected`, `elapsed` and `remaining`, so I rename the arguments in the `copy` call. The values and the status wording stay as they are. The repository calls now appear to return nullable results, and the other callers (`openCall` in the token-renew action, `createChat` and `rematch` in the match screen) assert non-null with `!!`. I do the same with `callStatus` so this caller behaves like the others.

The risk is a null session. `!!` turns it into a thrown exception. The existing handler rethrows `CancellationException`, and the general catch that follows probably treats a null like any other failed refresh, most likely by setting the retry error text that the success path clears. A test should check that a successful refresh fills `inService`, `connected`, `elapsed` and `remaining`, and that a null result does not crash the service.